The recharge area section still renders its rules block through the old recharge-specific rules adapter. That adapter is being replaced by a shared, general rule adapter, and its setter names change along with it. This section needs to move to the shared adapter so the recharge rules keep showing, expanded, with the same content color. The old class can then be dropped without breaking this screen.

Right now `RechargeAreaSection` keeps a `RechargeRulesAdapter` in `rulesAdapter`. `initRules` creates it with the context, calls `setTextColor` with a color resource, and attaches it to `binding.rules` after setting that view expanded. `bindRules` pushes the `Response_1030_Rule` list in through `setDataList`, but only once the adapter has been initialized. The rules rendering is moving to a shared `RuleAdapter`, whose API uses `setItems` for the data and `setContentColor` for the text color. That means the import, the field type, the construction, and both call sites all have to switch together, or the class won't compile.

I'm changing only the adapter that gets used. The flow stays as it is: the rules view is still set expanded first, the same color resource id is still resolved through `ContextCompat`, and `bindRules` still guards against a null adapter. I could wrap the new adapter to keep the old method names, but that would leave a shim around for nothing. Calling the shared API directly is cleaner.

A few things still need checking in `RuleAdapter`. First, that `setContentColor` colors the same text the old `setTextColor` did. Second, that `setItems` accepts `List<Response_1030.Response_1030_Rule>` and handles a null or empty list the way `setDataList` did. Third, that it refreshes the view itself rather than expecting a notify call from here. Other callers of the old adapter probably need the same migration.

A test should cover three things: after binding, the rules show every entry from the response, in order; their text uses the configured color; and binding an empty list leaves the section in a sensible state.